After I give several connections new credentials in the Host Connections view, Undo in that view does not revert the change. The view's Undo should restore each connection's earlier credentials, or none if it had none. Without this, a mistaken bulk change to login details cannot be taken back.

The view builds a fresh UndoContext when it sets up its global Undo handler, and an UndoActionHandler is bound to that context. The context is only a local variable there, though. The credentials action creates an UpdateCredentialsOperation and runs it through the workbench operation history, but it never tags the operation with any context. The history only offers an operation to a handler whose context it carries, so the view's Undo never sees it. The operation is undoable, but nothing in this view can undo it.

The fix is to keep the context in a field and add it to the credentials operation before it is executed. I am not creating a second context at the call site, because it has to be the same context the handler uses. Timing matters here. The field is set while the view's actions are being created, so the operation must only be built later, when the user acts. That probably holds, but it is worth checking. A test should run the credentials update, invoke the view's Undo, and confirm each connection is back on its earlier credentials, including one that had none.